After a screen rotation, the destroyed main screen keeps receiving service start, stop and info events. It holds on to the old activity and updates views that are gone. Once a screen is destroyed, it should stop following the service, and only the live screen should reflect changes such as the service connecting.

DNSPresenter subscribes to the RxBus for StartEvent, StopEvent and ServiceInfo in its init block and throws away the returned Disposable. Those subscriptions live as long as the bus does. They call onchangeStatus and onServiceInfo, which the activity probably sets to lambdas that capture it. So when MainActivity is recreated, the old presenter keeps listening and keeps touching the old binding. Nulling the callbacks in onDestroy would stop the UI updates, but the subscriptions would still be alive on the bus. The cleaner fix is to collect the three subscriptions in a CompositeDisposable and dispose it from MainActivity.onDestroy. Whether Hilt gives each activity its own presenter still needs a look, because a shared one would be killed by the old screen's onDestroy.

The test builds the activity with Robolectric and recreates it. It then waits until the new screen's DNS dropdown has entries and starts the service from the new instance. It checks that the new screen reads "Connected" while the old one still reads "Disconnected". That pins down both sides: the new subscription works, and the disposed one does not.